FilterSheetBinding has no fields for the list, root linear layout, promo container and title views that the filter sheet layout defines. Screens that use this binding cannot reach those views through it. They fall back to manual view lookups or cannot compile against the expected fields. The binding should expose them.

Right now FilterSheetBinding holds only rootGroup, iconView, textView and an int variant that records which of two layouts it was built for. The layouts also carry views with ids listView, llRoot, promoContainer and tvTitle, and callers probably expect to reach them as typed fields. Nothing exposes them, so code that wants them either goes around the binding or does not build. Other binding classes need the same kind of filling-in, for example DialogSingleButtonBinding, BottomSheetTimePickerBinding and EmptyStateBinding. I'm using the same pattern there.

The constructor takes its views as arguments, so I could widen its signature. That would break every existing caller, though. Instead I'll leave the signature alone and look each new view up from getRoot() with ViewBindings.findChildViewById. Because there are two variants, a given id may be missing from one of the layouts, and then the field is simply null. Callers need to null-check and must not treat these fields as required. I also need the FrameLayout and R imports. I should check that ListView and LinearLayout are already imported. A test should bind each variant and confirm that each field is either the matching view or null, never a wrong type.